When the content-length fetch fails, the download thread never tells the user that the network timed out or that the item has been taken down, because it checks the exception's identity hash instead of its error code. Users should see the specific message for each case. The thread's overriding `destroy()` wrapper should also go.

When `DownloadInfo.fetchContentLength` throws a `NetErrorException`, the thread compares 99 and 202 against `e.hashCode()`. That is the object's identity hash, not the error code, so both branches are effectively dead. The timeout message ("网络超时，请重新连接") and the "数据已下架" message for the task name never reach the status broadcast. The exception needs to expose its code, so I compare against `e.getCode()`. That accessor has to exist on `NetErrorException`, which probably means touching that class too, and the code that throws it must set 99 or 202 accordingly.

Separately, `destroy()` only calls `super.destroy()`. `Thread.destroy()` is deprecated and throws `NoSuchMethodError` on desktop JVMs, and the override adds nothing. I drop it, but any callers need a look. A test should throw `NetErrorException` with code 99 and then 202, and check that each broadcast carries ERROR, `what` 6 and the matching text.